The xls exporter relies on two HSSF calls, setting a file password and setting a cell's encoding, that the POI library the project now uses probably no longer offers. The export should work against that library again. A non-blank password should still apply, and non-Latin text should still come through intact.

Today the HSSF path does two things. When getPassword(book) returns non-blank text, it calls hssfWorkbook.setFilePassword(pwd). Every cell it creates gets hssfCell.setEncoding(HSSFCell.ENCODING_UTF_16). Against the POI version in use, both calls are probably unavailable. POI writes no encrypted xls, so I cannot keep the old meaning of an opening password. The closest thing POI offers is writeProtectWorkbook(pwd, ""), which makes the password the one asked for before the file may be changed. The user name is empty because the book carries none. The StringUtils.isNotBlank guard stays, so a null or blank password still leaves the workbook unprotected. I am updating the comment to say the password now means write protection. For encoding, POI stores non-Latin text as UTF-16 on its own, so I am dropping the call and noting why, rather than replacing it.

A test should pin down three things. With a non-blank password, the written workbook reads back as write-protected. With a null or whitespace-only password, it does not. Chinese text in a cell survives a write and a re-read. Other callers of setFilePassword or setEncoding elsewhere in the exporters still need a look.